The static helpers on Plet that expose its private state use unclear names such as ra$valuesCombo, ra$lastSavedObjectIndex and wa$triggerDynamicScript. Callers like the selection task and the tests are hard to read. Plet's accessors should have plain, descriptive names, with behaviour unchanged.

PletSelectionTask.run currently reaches into its owner Plet through three static helpers. It fetches the combo box through ra$valuesCombo and sets its selected index to the value from ra$lastSavedObjectIndex. If that throws, it logs the index and prints the stack trace. Either way, it then sets the trigger-dynamic-script flag to true through wa$triggerDynamicScript. The names hide intent. The combo accessor also duplicates the instance getter getComboBox, which probably already returns valuesCombo, though I still need to confirm that.

I plan to drop ra$valuesCombo and call owner.getComboBox() instead. I will rename the other two helpers to getLastSavedObjectIndex and setTriggerDynamicScript, keeping them static with the same bodies so no callers change in meaning. PletTest's two assertions, -1 after an empty load and 2 after restoring "East", have to switch to the new name and should still pass. While I'm at it, I'll give LicenseDisplay's odd access$6000271 the name close_actionPerformed and update LicenseDisplayListener's call and comment. I also need to search for any remaining callers of the old names.